On the QR scan screen for adding a vehicle, granting camera access from the permission prompt leaves the scanner dead until the screen is reopened. Picking a gallery file that is not an image also misbehaves instead of saying the code could not be read. Both should just work.

Right now onStart tries to start the camera. If camera permission has not been granted yet, onStart gets nothing. The activity then shows its permission dialog and requests the permission. Nothing reacts when the answer comes back, so the scanner stays off even after the user grants it. I'll override onRequestPermissionsResult and call mZXingView.startSpotAndShowRect when the result has request code 2 and the first grant is PERMISSION_GRANTED. I'm keying on code 2 because that is probably the code this activity requests with, and I should confirm that. I'm not restarting the camera from onResume instead, because reacting to the grant is narrower. A denial leaves the scanner off, as it is now.

For the gallery path, the code decodes the file with inJustDecodeBounds and divides outHeight by 200 to get the scale. A file that is not a picture gives no size, so outHeight is not positive and everything after that works on garbage. When outHeight is 0 or less, I'll show the same toast used for an unreadable code ("识别失败，请扫描识别！") and return.

A test should deny CAMERA, open the screen, confirm the prompt, grant the permission, feed the result back to the activity, and check that a scan then binds the vehicle.